The info panel takes its name line from the blob's file identifier, which may not be the name users recognise. It also puts the whole info text in the details view, so the name appears twice. The name should come from the info's own first line and the details should hold only the rest.

Right now update() sets _name from _model.getBlob().getFileIdentifier(), or an empty string when there is no blob. _details gets String.valueOf(info) in full. Since the info text starts with the file's name, the details repeat it, and the name view shows the storage identifier rather than the name. I want to split the string once, on the first newline, with a limit of 2: the first part goes to _name and everything after it to _details. If there is no newline the details are empty. If info is null, String.valueOf gives "null", which would then appear as the name. Whether update() can be called with null still needs a look. I keep blob lookup only for the thumbnail, and that branch stays as it is.

Another approach is to give BlobInfo separate name and details accessors. But that changes other code, and the text format already carries the split. This only holds if BlobInfo's toString keeps the name on the first line, and that is worth confirming. A test should check that the name view shows exactly the first line and the details view the remainder, including a single-line info.